Withdrawing consent in GaiPrivacyService deletes agreement records itself, using its own entity names and filters. Signing and the existence checks, by contrast, live in GptPrivacyHelper. Revocation should go through the same helper, so all agreement record handling sits in one place and cannot drift apart.

Today the sign/unsign method in GaiPrivacyService calls GptPrivacyHelper.sign when the caller signs and has not signed yet. When consent is withdrawn on a signed agreement, it calls DeleteServiceHelper.delete directly. It picks "gai_tenant_agreement" or "gai_user_agreement" itself and builds a QFilter on "tenant" with the current tenant id, or on "user" with the current user id. That repeats the entity names and field filters that GptPrivacyHelper already uses in isUserAgree and isTenantAgree. If one copy changes, the other silently goes out of step.

I'll add a revoke(tenant) to the helper, next to sign, and pull the entity names and the user/tenant filters into shared members there. The service then only chooses between sign and revoke. The branch conditions and the returned value stay as they are. The QFilter and DeleteServiceHelper imports in the service become unused and go, while RequestContext stays because the service still uses it elsewhere. A test should check that revoking as a tenant removes only the current tenant's record, and that revoking as a user removes only the current user's record.